The terms-and-conditions view model keeps its three saved-state flags under hard-coded string keys. The same key names are probably referenced elsewhere too, such as from the activity, so a typo or rename could quietly split them apart. Each key should be defined once in a shared place and reused by everything that touches it.

Right now LoginTermsAndConditionsViewModel gets `_backToLogin`, `_doLogin` and `_setPrefs` from the SavedStateHandle using the literals "BACK_TO_LOGIN_KEY", "DO_LOGIN_KEY" and "SET_PREFS_KEY". Each defaults to false. The doc comment depends on these keys staying stable so the flags survive process recreation. Nothing guarantees that other code reading or writing the same handle entries uses identical spellings. LoginViewModel and InServiceViewModel have the same pattern, and I'm handling them in the same pass.

I'll make the view model refer to constants on LoginTermsAndConditionsActivity: BACK_TO_LOGIN_KEY, DO_LOGIN_KEY and SET_PREFS_KEY. The activity is the natural owner because it is the screen these flags drive, and the other view models are switching to their activities' constants the same way. Those constants must exist on the activity, probably in its companion object. Their values should be the same strings as today so that state saved before the update still restores. The default of false and the LiveData exposure stay as they are. A test should set each key in a SavedStateHandle, build the view model, and check that the matching LiveData reflects the value. It should also check that each flag starts false when the handle is empty.